Three problems in RecorderManager need fixing. Checking auto-exposure lock support crashes when a recorder exists but its camera parameters are not available yet. Calling stop() while a recording is in progress should end that recording and then finish the reset once the end is reported, rather than depending on the prepared state. Registering a path after an earlier one was removed can give out an id that is still in use, so two paths end up sharing one id. Each id should be unique.

isAutoExposureLockSupported2 checks only that cameraRecorder is non-null and then calls isAutoExposureLockSupported on getCameraParameters(). That dereference fails whenever the parameters come back null, probably before the camera is opened. I'll add a null check on the parameters and return false in that case, the same result as having no recorder.

stop() currently defers when isPrepared() is true. It sets pendingRestart and does nothing else, so an active recording is never told to end, and notifyRecordEnd, which is meant to finish the deferred stop, depends on that end happening. I'll key the deferral on isCapturing() and call cameraRecorder.stopRecording() in that branch. That way the recorder ends the capture and its end notification runs the deferred reset. When not capturing, the existing path still zeroes recordDuration and resets directly. I'll update the javadoc on stop() and on notifyRecordEnd to describe this. A test should confirm that stop() during capture calls stopRecording and leaves pendingRestart set, and that it does not reset recordDuration until notifyRecordEnd runs.

registerPath builds the id from pathIdMap.size() + 111. Once an entry is removed the size shrinks, so the computed id can match one still in the map, and put would overwrite it. I'll keep the size-based starting point so ids stay the same when nothing has been removed, and step up from there until the id isn't already a key in pathIdMap. A test should register three paths, remove the first, register another, and check that it does not get "113", which is still in use.